Banner calls made from Unity's game thread go wrong when they arrive before the AdView has been created on the UI thread, or after it is gone. SetPosition and the width, height and visibility calls can throw. Turning a banner on twice in a row leaves two AdViews in the layout, and turning it off right after turning it on leaves the view in place. Reusing a banner name also leaves the old banner's view behind. Every call should be harmless at any point in the banner's life, and the last call made should decide the final state.

The AdView is built and torn down in runnables posted to the UI thread, so `banner` stays null until that work runs. SetStatus decides whether to destroy the old view by checking `banner != null` on the calling thread, and destroyBanner uses the same check. When the game thread calls SetStatus(true) twice before the UI thread catches up, both checks see null. Nothing is destroyed, and two create runnables each add a view. A SetStatus(false) right after SetStatus(true) also sees null and posts nothing, so the view appears anyway. The problem is that the code tests the UI thread's state from the wrong thread.

`isActive` is the flag the calling thread controls, so I key both checks on it. The comment already relies on posting order: a destroy posted before a create runs first. Once the decision follows the caller's intent, that order alone gives the right result. I could add locking or wait on the UI thread, but blocking Unity's game thread on the UI thread is worse than trusting the queue.

The other accessors need the same care. SetPosition already runs on the UI thread and stores x and y, so when `banner` is null I only skip setLayoutParams and keep the stored position. SetVisible touches the view directly from the caller, so I post it to the UI thread with a null check. A SetVisible made after SetStatus(true) then runs after the view exists. One made before SetStatus(true) is dropped. GetBannerWidth, GetBannerHeight and isVisible read `banner` once into a local and return 0 or false when it is null, because another thread can clear the field between the check and the use. In AdmobAgent, CreateBanner should call SetStatus(false) on any banner it replaces under the same name, so the old view does not stay behind.

The test should make its calls on a real second thread, not the main looper, and rethrow what they throw. After CreateBanner, SetPosition and SetVisible(true), it calls SetStatus(true) twice, then isBannerVisible, getBannerWidth and SetVisible(false), and checks that none of them throws and the reads give false and 0. After idling it asserts one child in the parent, INVISIBLE visibility and the stored left margin. It then turns the banner off twice from the other thread and asserts no AdView remains.